When a caller asks for a new location with high accuracy, the request is still made at the default priority, so the flag has no effect. Also, when locating times out, the failure is reported but the location updates keep running, wasting battery and possibly delivering a late result. High accuracy should be honoured, and a timed-out request should stop listening.

In requestNewLocation, the highAccuracy parameter is never read. The request passed to fusedLocationClient.requestLocationUpdates comes straight from createLocationRequest(), so every call uses whatever priority that method sets. I'll keep createLocationRequest() as the shared default and, only when highAccuracy is true, raise the request's priority to PRIORITY_HIGH_ACCURACY before passing it on. That leaves the normal path untouched. The parameter has to become final because the anonymous settings listener now reads it. Inside the LocationCallback, the removal currently names the enclosing locationCallback variable. Passing this instead names the callback object itself and doesn't depend on how that variable is declared or initialised.

The timeout path in LocationTimer.run() calls onFailure and cancels the timer, but it never tells the fused client to stop. The callback stays registered, so a fix that arrives later can still reach it. I'll call stopLocationUpdates() before reporting the failure. I still need to check that stopLocationUpdates() removes this request's callback and copes with fusedLocationClient not being assigned yet, since the timer can fire before onAvailable runs. Tests should check two things. A high-accuracy call must request PRIORITY_HIGH_ACCURACY while a normal call keeps the default. After a timeout, updates must be removed and the callback must not fire.